The departure deviation preview no longer builds. It copies the first deviation from a departure sample provider, and that sample data no longer fits now that transport types sit in a shared domain package. The preview should render a self-contained metro deviation again, so the composable can still be checked in the IDE.

Today DepartureDeviationPreview builds its deviation by calling copy on DepartureSampleProvider.deviations.first() and overriding only the title and messages. That ties the preview to sample data that is probably stale. Elsewhere TransportType is moving from the departure package to domain.journey.shared, and its values are becoming constants like METRO, TRAIN, FERRY and BUS. Any sample built on the old type will stop compiling, and this preview breaks with it. Instead of repairing the sample provider, I can construct DepartureResultModel.Deviation directly. I pass the title and the two messages I already use, plus transportType = TransportType.METRO and icon = R.drawable.ic_warning. Then the preview has no hidden dependency.

That needs imports for the shared TransportType and for the journey module's R class. The Deviation constructor may have other required parameters, so I still need to check it and whether ic_warning exists in that module. Whether DepartureSampleProvider is still used anywhere else also still needs a look. There is no real test to add. The check is that the preview compiles and renders with the empty first message and the delayed-train second message.